The PDF page preview still builds its two action cards, the open-externally card and the scroll-to-top card, through an opaque `a0.X0.c` helper. The rest of the UI is moving to the standard Material 3 card. This screen should call that card directly, with the same look and behaviour, so the code is readable and consistent across screens.

In PdfPagePreviewKt, two clickable cards sit inside the preview layout. Their modifiers come from `ClickableKt.clickable` on `Modifier.Companion`, wired to `openExternal` and `toTop`, and their slots are `CardSlots.menuBookCardSlot` and `CardSlots.arrowUpCardSlot`. Both go through `a0.X0.c`, a helper whose name says nothing. Elsewhere the same helper is being replaced by `CardKt.Card`, `X0.j` by `CardDefaults.cardColors` and `X0.k` by `CardDefaults.cardElevation`. That tells me `X0.c` has the same signature as the Material 3 `Card` and is a drop-in match.

The fix is to import `androidx.compose.material3.CardKt` and make the swap. I leave every argument as it is: the nulls for shape, colors and elevation, the slot lambdas, and the trailing `0, 14` flags. The defaults then come from `Card` itself. I see no need for a wrapper or any change to the defaults. Because this file calls `X0` by full name, there is no `a0` import to drop here. A UI check should confirm that both cards render as before and that tapping each still fires the open-externally and scroll-to-top actions.